Onboarding slides sometimes come back wrong after the system recreates them, for example after rotation or process death. The pager restores the fragment, but the slide falls back to the first one, because its position is not kept. Separately, tinting the create-group icon on a slide can change how that icon looks elsewhere in the app. Restored slides should keep their content, and the tint should stay local to the slide.

Right now `index` on OnBoardingSlideFragment is a plain field that defaults to 0. When the pager restores a slide, the framework builds a fresh instance and does not carry that field over, so every restored slide shows slide 0's layout. Arguments do survive restoration, so I'll back `index` with the arguments bundle under INDEX_TAG, with a getter that falls back to 0 when there are no arguments. Keeping it as a property means existing callers that set `index` before adding the fragment don't have to change. The setter replaces the whole bundle, which is fine as long as nothing else is stored there, but I should confirm that. The KDoc has to say the value must be set before the fragment is added, not just before the view is created.

For the icon, `mutate()` is currently called after `setColorFilter`. By then the filter has already landed on the drawable's shared state, so other uses of `ic_create_group` can pick up the primary tint. I'll call `mutate()` first. A test should recreate a slide with index 2 and check that its layout is filled, and should check that a fresh copy of the drawable has no filter on it.